The login presenter depends on opaque short-named types: a one-letter `b` class holds its subscriptions, it clears them with `d()`, and it builds its log tag through `y_2.a(...).e()`. Nobody can tell what these do without digging. It should use the real, readable RxJava and Kotlin reflection APIs, the way the other presenters are moving to, so it is easy to maintain.

Right now `LoginPresenter` keeps its subscriptions in a field of type `o0.a.c0.b`. It creates that field with `new b()`, and in `detach()` it nulls the view and then calls `disposables.d()`. The tag comes from `y_2.a(LoginPresenter.class).e()`. From how the other presenters use them, these probably correspond to RxJava's `CompositeDisposable`, its `clear()` method, and Kotlin's `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The names themselves tell a reader nothing, though.

I am making the same substitution across the sibling presenters (Verify, Main, Cart, Follow), so the login one should match. I am using `clear()` rather than `dispose()` so the container stays reusable after detach, in line with how I read `d()` and with the other presenters. The order stays the same: the view is set to null before the subscriptions are cleared. The fields `eventBus` and `dataStore` are untouched. Two things still need a look: whether `CompositeDisposable` and `Reflection` are on the classpath, and whether any test asserts on the tag string. A test should check that `detach()` nulls the view and leaves the container empty but still usable.